In the gift code dialog layout, the screen height from ScreenUtil.getScreenHeight is stored in a variable called width. Anyone reading or changing the size branches gets misled into thinking they test screen width. The variable should be named for what it holds, matching how the other screen-adapted views name it, with layout behavior left exactly as it is.

GiftCodeDialogView reads ScreenUtil.getScreenHeight into a local named width. It then picks betweenWidth and btnHeight from a chain of comparisons: exact 800, 854, 960 with a 640 screen width ahead of plain 960, then at least 1280, then at most 480. The existing comment already warns that the tested value comes from getScreenHeight, and that warning exists only because the name says otherwise. The other views use numHeight, SW, bz and width for the same value, so I am renaming all of them to screenHeight. In BindPhoneView the width value also becomes screenWidth, so the names read consistently across the views.

This is a pure rename. I keep every branch, its order and its values, including the 960x640 check that has to run before the plain 960 check. I leave the explanatory comment in place because it still describes the defaults of 30 and 40. No behavior changes, so a test would only need to confirm that heights such as 800, 960 with width 640, 1280 and 720 still produce the same betweenWidth and btnHeight as before.